The loadTopic and loadData overrides in the video topic activities name their first parameter `html` and their second `arg1`. The first is really a URL and the second a page index. These misleading names make the paging logic hard to read and invite misuse, so they should describe what is actually passed.

In DYSPJCWYVideoTopicContentActivity, loadTopic takes a string called `html` and hands it straight to `new HtmlParser(html, true).parse()`. The sibling list activities do the same kind of thing: they assign `html` to `nextUrl` when `arg1 == 0`, or they rewrite its ".html" suffix. In every case the value is a URL to fetch, not markup, and `arg1` is the page number. The names probably came from a generic callback signature. Either way, anyone reading `new HtmlParser(html, ...)` would assume raw HTML is being parsed.

I'm renaming the parameters to `url` and `page` only, and updating the comments that refer to them, so behaviour stays identical. I could have renamed them in this file alone, but the same misleading pair appears in the YK, SK, SKZhuanJi and DYSPJCWY list, type and content activities, so I'm changing all of them together for consistency. The known NullPointerException, which happens when `div.mplay-bg` is missing, is a separate problem. No new test is needed beyond confirming everything still compiles and loads as before.